The view binding classes look up child views through a helper named `ViewBindings.a` that takes the ID first and the root view second. The name says nothing, and the argument order is the reverse of the usual view-then-ID convention. Calls should read clearly and match that convention, consistently across every binding.

Today `NutritionExtendedInfoCardBinding` casts the root to `ConstraintLayout` and then finds the label and the value text views with `ViewBindings.a(id, rootView)`. `i` is set to the second ID before that lookup, and the existing comment says the label is checked first, so when both are missing only the label's ID is reported. The helper's name hides what it does, and having the ID first makes misreading easy. Other bindings (`PickupAddressTimeBinding`, `ProductListItemFooterBinding`, `PeapodMethodSelectionBinding`) and the Kotlin `TaskRunnable` call it the same way. I am renaming the calls to `findChildViewById(view, id)`, with the view first.

I keep the order of the lookups, the `i` bookkeeping and the casts exactly as they are, so which ID gets reported does not change. The helper itself probably needs its name and parameter order changed as well, so I still need to check it. Every caller has to move together or the build breaks, including nested lookups such as the show-more include, which pass `viewA` as the view. A test should confirm that binding a layout with a missing label still reports the label's ID.